In AddProductsToRequestTest, the step that picks a product row from the dialog's list fails when the row's view holder is null. The failure message says nothing about the list's state. The test needs to surface enough detail about the list and the open fragments to make the cause clear.

Right now the helper takes the last DialogFragment from product.supportFragmentManager and reads rvAllProductList from its InstallationProductListBinding. It calls lay(rows) and then force-unwraps findViewHolderForAdapterPosition(row) before clicking rlProducts and calling ProgramSession.settle(). When that lookup returns null, the only result is a bare null-pointer failure. It could mean the adapter is empty, the RecyclerView has no children after layout, it is hidden, it has no layout manager, or the wrong sheet is being picked as "last". I can't tell these apart from the current output.

Before changing any logic I want one printed line just before the lookup. It should show adapter itemCount, childCount, visibility, layoutManager, the holder at position 0, and the full fragment list. I'm choosing this over guessing a fix such as extra settling or a different fragment filter, because the numbers will point at the right cause. Any null-safe operators in the print keep it from masking the original failure. This is a temporary probe, and I should remove it once the cause is known.